When verifying a signature with embedded OCSP data, the revocation result can describe the wrong certificate. The processor reads the first single response in the OCSP reply, even when it is not about the signer. It also builds a chain for every certificate in the reply and keeps the last result. Verification should report OCSP status for the signer's own certificate. The responder chain result should come from the certificate that signed the reply. A good OCSP answer from an untrusted responder must not mark the signer's chain as valid.

Today the processor takes singleResponses[0] and reports its status as SRStatus. An OCSP reply can carry answers for several certificates, so the status reported may belong to some other certificate. I'll walk the single responses and keep the one whose CertID serial number equals the signer's SID serial number. If none matches, the response is treated as absent, so SRStatus is not set. Matching on the serial alone ignores the issuer hashes, but it fixes the common case of a multi-response reply.

In the responder certificate loop, certStatus is overwritten on every pass, so the chain result reflects whichever certificate came last. The responder certificate is the first one in the reply, and the response signature is checked with it earlier. So I'll build the chain from that certificate alone and break after it. The matching change belongs in VerifyManager. It currently lets SRStatus replace isCertChainValid whenever SRStatus is present. It should do so only when the OCSP signature and the responder chain both check out (signStatus and certStatus). That way a GOOD answer from a responder whose CA is no longer trusted can't turn the chain valid. The test should check two things. After a normal X-Long sign, isCertChainValid is true. After the CA is deleted from the root store, verification reports isCertChainValid false.